Unmarshalling the failover settings fails to populate the server entries. Each server element carries its identity in an `ip` attribute, but the generated unmarshaller in FailoverSettingTypeImpl (and the matching server, startup admin-server and profile handlers, where profiles key on `id`) looks for an attribute with an empty local name. It never matches, so the server list ends up empty or parsing errors out. Server entries should bind whenever `ip` is present.

In the ServerFailoverSettingTypeImpl unmarshaller, state 8 is where a server child is expected. In enterElement, leaveElement, leaveAttribute and text it calls context.getAttribute("", ""). enterAttribute compares ___local against "". An empty local name is never a real attribute, so getAttribute probably never finds it and enterAttribute never matches. The branch that calls _getServer() and spawns a child using serverTypeImplClass is therefore never reached. The fix is to use "ip", the attribute that drives creation of a server object, in all five handlers for state 8. ServerImpl and StartupSettingTypeImpl get the same fix for `ip`, and ProfileSettingTypeImpl gets it for `id`.

I am keeping the literal comparison ("ip" == ___local) with reference equality instead of switching to equals(). The generated code already compares ___uri that way, which probably relies on the context handing over interned names. I should still check that this holds in the unmarshalling context. All five handlers have to agree. If only enterAttribute changed, the getAttribute checks in enterElement and text would still miss, and the element would be treated as unexpected.

For an element without `ip`, attIdx stays below 0. It then falls through to whatever the code does after that if block, which I should look at. Tests should unmarshal a failover document with several servers carrying `ip` and check the list size and values. They should also cover a startup admin server and a profile with `id`, and check what happens when the attribute is missing.